When the home workout list has a header view set, the rows come out wrong. Each title is shifted one place: the row after the header shows the second workout, and the first workout ("TOTAL BODY") never appears. Please fix this so that with a header present every workout is listed once, in order, below the header. That order should be TOTAL BODY, LOWER BODY, UPPER BODY, CORE.

In WorkoutAdapter's onBindViewHolder, footer positions return early, and every other position takes items.get(position) directly. That only works without a header. Once mHeaderView is set, adapter position 0 belongs to the header, so the first workout row sits at position 1 but is bound to items.get(1). The list is shifted by one. The first item is skipped, and the last data row probably reads past the end of the list or shows the wrong item. The fix is to subtract one from the position when mHeaderView is non-null before indexing items. I'm keeping the check on the header's presence, not on a view type, because the adapter already branches on mHeaderView. Whether the header row itself ever reaches this line depends on how getItemViewType and the holder creation treat it, and that still needs a look. getItemCount and the footer position probably need checking too, so that they count the header the same way.

The test should get the adapter from rv_catalog_recycler_view and call setHeaderView with a plain View. It then notifies and idles the main looper, and asserts that the tv_title_text values read exactly [TOTAL BODY, LOWER BODY, UPPER BODY, CORE]. That pins both the order and that nothing is dropped or repeated.